The listener classes for ChoiceBrandNewActivity, meaning the back, scroll-to-top and side-bar letter handlers, hold their activity reference in a field called N. The constructor parameters have similarly opaque names. This makes them hard to read and maintain. They should use clear, descriptive names, and their behaviour should not change.

Each of these small listener classes stores the owning ChoiceBrandNewActivity in a final field named N. The constructor parameter is named ChoiceBrandNewActivityN. Nothing about either name tells a reader what it is. BackClickListener uses the reference to record the back statistic through DataUtil and then calls finish(). ScrollToTopListener and SideBarListener reach into the activity's listView and sortAdapter. Renaming only in BackClickListener would leave the listeners inconsistent, so I rename the field to activity in all three and give the constructor parameter the same name.

Because the parameter now shadows the field, the assignment has to go through this.activity. I could pick a different parameter name, but the shadowed form is the usual Java idiom. This is a pure rename: the event ID string, the null extras argument, the finish call and the setSelection calls stay exactly as they are. The fields are package-private. Any other code that reads N from these listeners probably does not exist, but I still need to check for it. Compiling will confirm the rename. No behavioural test changes are needed.